Disposing the GPU resource pool leaves its byte and count totals stale and never tears down the 3D image and GL texture sub-pools. Eviction without a paint context can also try to free GL textures, which need one. Disposal should fully reset the pool, and eviction should leave such textures alone.

Right now the dispose path clears `resources`, `lruHead` and `cache`, but it only disposes `imagePool` and `bufferPool`. `currentBytes` and `currentCount` keep their old values, and `image3dPool` and `glTexturePool` keep their lists. I want disposal to zero both counters and dispose all four sub-pools, which the OpenCL pool does not do either right now. In the eviction walk, any entry that `isUnused` reports as free is passed to `removeEntry` together with `paintContext`, and that context can be null. A GL texture cannot be freed without a `PaintContext`.

I am adding a guard instead of bailing out of eviction entirely when there is no context. That way buffers and images can still be reclaimed, and only entries whose `pool` is `glTexturePool` are skipped. The walk has to step to `previousLru` when it skips an entry. Otherwise it could sit on the same entry and never move on. I probably also need to check how `done`, which is set when `info == lruHead`, behaves once the walk skips entries. A test should check that dispose resets the counters and disposes every sub-pool. It should also check that eviction with a null context frees unused non-GL entries but keeps GL textures, and that a non-null context frees the textures too.